Our login code sends and receives in-app broadcasts through a home-grown broadcast.LocalBroadcast wrapper. Meanwhile other modules use the AndroidX local broadcast manager, so senders and receivers may not reach each other. Move all of these broadcasts onto the AndroidX manager so that one bus carries them all.

In ThirdLoginPresenter, the WeChat, QQ and Weibo login types (29, 4, 2) send the BROAD_CAST_LOGIN_CALLBACK_FOR_MINI_PROGRAM intent through LocalBroadcast.getInstance(UserInfoManager.getContext()). Other classes do the same with the wrapper: OtherWayView, the WX entry activities, FingerLoginHelper, InterflowActivity and LiteAccountActivity. If any receiver registers with LocalBroadcastManager instead of the wrapper, it probably never sees these intents, because each bus keeps its own receiver registry. I could adapt the wrapper to delegate, but switching call sites to androidx.localbroadcastmanager directly removes a layer. The getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls keep their names, so this is an import and type swap. The action string, the KEY_LOGIN_TYPE extra and the send-before-token-save timing all stay as they are.

Every sender and receiver of a given action has to move together. One missed call site would split the bus. So I'll search the whole project for leftover broadcast.LocalBroadcast uses, and I'll check that the AndroidX dependency is declared in each affected module. A test should register a receiver with LocalBroadcastManager and assert it gets the mini-program callback carrying the right login type for each of 29, 4 and 2.